The shared player state holds an object that every game screen uses to measure text before placing labels. It is called `spriteBatch`, but it is not a sprite batch at all. It is the text-measuring layout: code calls `h(font, text)` on it and then reads the measured width from `d` and the height from `e`. The wrong name misleads anyone who positions coin, XP, pot or button labels, and the comments repeat it. The field should be renamed across all screens and dialogs to say what it is. Layout behaviour must stay exactly the same.

In this game table screen, the result dialog measures the coins string with `normalBoldFont` through `game.playerState.spriteBatch.h(...)`. It then places `coinsIconImg` at `levelCard.X() + 426 - spriteBatch.d - 52`. The XP string is measured the same way to place `xpLabel` left of the level card. The jhyaap button text is measured with `mainTitleFont`, and `d` and `e` are logged. Every use treats the object as a glyph layout: fill it with `h`, then read the width and height it measured. None of them draws with it. The name `spriteBatch` is simply wrong, and the comment about "spriteBatch.d plus 52" spreads the confusion.

I want a plain rename of the player-state field to `glyphLayout`. I am not adding wrappers or a measuring helper. The call sites already follow a clear measure-then-read pattern, and changing that is a separate refactor that could shift positions. The single-letter members `h`, `d` and `e` stay as they are, because their meaning is unclear beyond what these uses show and renaming them here would widen the change a lot. I also update the comment in this file so it matches the new name.

The rename has to reach every reader of the field, or the build breaks. That includes the other game screens that centre pot and score labels over a width of 338, and a chance label over 439, and the screen that right-aligns coins to the 426 progress bar. It also includes the dialogs that pass the object into `MessageBanner`. Probably the player-state class declares and initialises the field too, and that still needs a look. Because the object is shared and mutable, each `h` call overwrites `d`. Any code that reads `d` after a later measurement would already be wrong, and the rename keeps the order of calls exactly as it is.

Nothing in behaviour should change, so a compile across all modules is the main check. A useful test would measure a known string in one screen's positioning logic. It would confirm the label x still comes out as, for example, the bar's right edge minus the text width minus 52, the same value as before.